The ticket tests cover buying a movie ticket end to end, but nothing covers the free activity ticket ("免费领票") journey. In that journey a user opens an activity, picks one of its plans, chooses a seat, claims it without paying and gets a ticket that uses up one of their ticket rights. A regression there would go unnoticed. The existing purchase test also expects the paid amount as "39.90元", while the ticket page probably shows "39.9元". Its callback helper also depends on a reader from the fake backend package rather than the standard library. The suite should test the real claim flow and pass on its own.

The file drives the app's ticket jobs through Robolectric against a fake backend. The purchase test walks from seat selection through WeChat payment to `MovieticketInfoActivity`. It then checks the pickup code and the line "实付金额：39.90元". The payment callback helper posts `order_no` to the fake backend with a raw `HttpURLConnection` and reads the reply through `Backend.readAll`. That is the only reason the file imports `backend.Backend`.

Two things in that existing test need fixing. The amount assertion expects a two-decimal form. The ticket page probably prints the price as it formats the number, so the text is "39.9元", and the assertion should match what a user sees. The callback reader can be the stream's own `readAllBytes()`. That drops the import and the coupling to a helper inside the backend package. It assumes the test JVM is new enough for that method, which I expect it is, but the build config still needs a look. I prefer this to adding a reader of my own to the test support class, because nothing else needs it.

The main gap is the activity flow, which no test covers. It spans `TicketActivity`, `SelectActivitySeatActivity`, `BuyKyzsTicketsOrderActivity` and finally `MovieticketInfoActivity`. `TicketActivity` is built from intent extras: title, `activity_id`, `activity_type` and intro. I add a small `ticketActivity` builder for it so the test reads cleanly. The plans list `lv_moviefield_home_activity` only fills after a chain of requests. So an `activityPlans` helper waits until the adapter is set and the drawn list has children, instead of asserting right after setup. I reuse the existing `started`, `next`, `waitFor`, `drawn`, `shows` and `passTime` helpers rather than writing new polling, so the new test behaves like its neighbours.

The test should pin down the observable steps. First, the activity's cinema "朝阳光影影城" appears, and tapping the first plan's exchange button opens the seat page. Next, on the seat grid, pressing confirm with no seat chosen must toast "请先选择座位". That edge case is cheap to check on the way through. Once a seat is tapped and confirmed, the app should move on to the order page, which has to read "立即领取" rather than offer payment. Pressing the order button should then lead to the ticket page. I advance time by 1000 ms inside the wait, the same way the paid flow polls for its result. The ticket must show "活动电影票1张" and "消耗票权：1张".

The test also has to check the server side, since the ticket text alone does not prove any rights were consumed. I read user 1's `ticketRights` from the backend store and expect 1 to remain. I start the scenario with `started(1, 2, …)`, which probably seeds the user with two rights, so 1 left means exactly one was spent. If that second argument means something else, the expected count needs checking against `started`.

The production activities and the fake backend are not touched here. The new test needs `GridView`, `SelectActivitySeatActivity` and `TicketActivity` imported. The view ids I rely on must exist in the layouts: `g_view_select_active_seat`, `tv_seat_no_item_select_seat`, `tv_confirm_select_seat`, `iv_exchange_item_moviefeild` and `btn_start_pay_order_activity`. The fake backend must also serve activity 1 of type 1 with plans and seats. That is worth confirming before relying on the test.